The font family chosen in the settings never shows in the large grid's captions. Only the default font appears, with the chosen style. Captions should use both the configured font family and the configured style, so the user's font preference actually takes effect.

On each bind, GridLargeAdapter sets the typeface from GeneralUtils.getFontName(GeneralValues.fontnamemain). It then calls setTypeface(null, style) with the style from getFontStyle. A neighbouring adapter carries a comment claiming a null typeface keeps the current font and only adds the style. As I understand TextView's two-argument setTypeface, that is not what happens. With a null typeface it falls back to a default typeface for that style, so the second call throws away the family the first call set.

The fix is a single setTypeface(font, style) call. It lets the framework derive the styled variant of the chosen family. If getFontName probably returns null for a default choice, the result matches today's behaviour. The same two-call pattern sits in GridSmallAdapter, GridFotoAdapter, GridFileAdapter, GridKinoAdapter and PersonRichActivity, so they get the same fix. The comments that insist on call order go too. Any remaining uses elsewhere still need a look. A test should bind a row with a non-default family plus bold or italic, then check that the caption's typeface keeps that family and carries the style.